The shared Robolectric test helpers can only read or click Compose text inside one activity's window. Dialogs, bottom sheets and popups each get a window of their own beside the activity's, so a test cannot see a confirmation sheet's button or a rating popup's text through these helpers. As a result, each test ends up hand-rolling its own view walking. The helpers should also reach Compose content in those separate windows, including every window the app currently has open. Tests should then be able to check and tap dialog and sheet content the same way they already handle activity content.

Today clickComposeText and composeTexts both take an Activity and start from activity.window.decorView. They walk its ViewGroup tree for RootForTest instances. composeTexts measures and lays out each root first, because Robolectric draws no frames and Compose only measures new content when its window draws. clickComposeText walks unmerged semantics to the first node carrying the text, then climbs parents to the nearest OnClick. A Compose Dialog or ModalBottomSheet lives in a separate window whose decor view is not a child of the activity's decor view, so the walk never reaches it. That is the whole gap.

I keep the bodies and make the root set a parameter. New overloads take a List<View> and flatMap the existing recursion over each one, and the Activity versions delegate with listOf(activity.window.decorView), so existing callers behave exactly as before. The remaining question is how to enumerate the windows. ShadowDialog could give the latest dialog, but that misses sheets and popups that are not Dialog instances, and only gives one of them. WindowManagerGlobal's mViews holds every root the process has added. It is hidden, so I read it reflectively through getInstance and the declared field. I copy the list with toList() so later window changes don't mutate what the caller iterates. The cast needs an unchecked suppression.

One edge is that clickComposeText uses first, so with several windows the match comes from whichever root is listed earlier. Callers wanting the sheet's "Save" rather than the screen's may need to pass only the relevant views. Stale roots from a closed earlier screen could also appear in mViews, so tests should still close screens. Call sites in the new tests that copy their own roots/all helpers could probably switch to these later. A test should pin down that text inside an open Compose dialog appears in composeTexts(windowViews()) but not in composeTexts(activity), and that clicking it invokes its action.